Two road-match results built separately from the same decoded data never compare equal, because the match point and the lane-group id are compared by identity. Results holding the same data should compare equal so callers can detect duplicates or unchanged matches.

Right now `equals` on `OnemapRoadMatchResult` compares `mMatchPos` and `mPosLaneGroupId` with `==`. The doc comment says plainly that build attaches new instances each time. So two objects that decode the same match never compare equal, and only results sharing the same instances do. The primitive fields `mRoadDir`, `mRelativeZ` and `mRoadMatchStatus` already compare by value, so these two reference fields are the only thing blocking value equality.

I'll switch both to `Objects.equals`. That delegates to each type's own `equals` and treats two nulls as equal without risking an NPE. I still need to confirm that the point and lane-group id types override `equals` themselves; if they don't, this changes nothing.

The float comparison stays as `==`, so NaN is still never equal to itself. I'll keep that stated in the comment, which I'm rewriting to describe the new behaviour. `java.util.Objects` must be imported in this file. `hashCode` also needs a look: if it exists and hashes these fields by identity, it must move to value hashing to stay consistent with the new `equals`.

A test should build two results from identical decoded data and expect them equal. It should also expect inequality when the point or lane-group id differs, and cover null fields on either side.